In the attachment list, binding an audio row crashes the screen when the attachment file cannot be opened for its duration. Separately, when a recycled row's player is still playing a different item, the rebind treats the new row as playing and skips setting it up. The list should survive unreadable audio files by showing no duration. Each row should keep its playing state only when that player is playing that same row.

In onBindViewHolder the audio branch calls metadataRetriever.setDataSource on the file path and then extractMetadata for METADATA_KEY_DURATION, with nothing around them. A missing or unreadable file makes setDataSource throw a RuntimeException, so the bind fails and the list goes down. I'll start time as null and wrap both calls in a try/catch on RuntimeException, logging through TLog.d. The code after that already treats a null duration as 0 before formatting, so a bad file just shows no real duration. The retriever here seems to be a shared field. In this adapter I keep it and only guard it. The other adapter creates a retriever per bind and releases it, but I don't need that to fix the crash here. The comment about non-numeric values is left as it is.

The second problem is isPlay, which today is just player.isInPlayingState(). A recycled holder whose player is still playing some earlier position then skips source setup for whatever row it now shows. I'll also require holder.voicePlayer.getPlayPosition() == i, read before setPlayPosition(i) overwrites it. FileChooseAdapter and AudioAdapter use the same pattern and get the same check. A test should bind an audio row with a nonexistent path and expect no exception. It should also rebind a holder whose player is playing position 0 onto position 1 and expect the source to be set up again.